After adding a product to the cart or removing one, the cart button and the matching "you may like" row should show the count the server returns. The add/delete cart reply can carry that count under either CARTPRONUM or CART_PRO_NUM. Callers throughout the app, including this cart fragment's add and subtract handlers, should read the count the same way whichever key the server uses, so the screens stay in sync with the real cart.

Today `addProSuccess` and `subProSuccess` in the cart fragment read the count through `bean.rSPDATA.cARTPRONUM`. The button overloads pass it to `btn.setAdd` or `btn.setDel` after `toInt()`, and `addProSuccess` then calls `mPresenter.selectHotCity()`. The position overloads copy the count into the `LikeProductListBean.RSPDATA.PROLIST` row. They do this only when `adapterLike.getItemCount() > position`, then call `notifyItemChanged`. `AddDelJoinBean` is being redefined with public `RSPDATA` and `CARTPRONUM` fields whose names match the reply keys. `CARTPRONUM` also takes `CART_PRO_NUM` as an alternate key. The old lowercase-prefixed accessors no longer resolve, so every caller has to move to the new names.

The bean also has getters, and the Kotlin property form through them would work too. I'm using direct field access, `bean.RSPDATA.CARTPRONUM`, because it mirrors the JSON keys. It is also what `FullCutUsedActivity`, `ActiveTypeAdapter` and `ActiveTimeKillAdapter` switch to, so all callers read the same way. The row-index guard, the `selectHotCity` call and the adapter refresh stay exactly as they are. Only the accessor changes. `toInt()` still throws on a blank or missing count, and this change does not address that. Other callers of the bean probably need the same rename and still need a look. A test should parse an add/delete reply that uses `CARTPRONUM` and one that uses `CART_PRO_NUM`, and check that both give the same count. It should also check that the button receives that number, and that a like-list row updates only when its position is below the item count.